The dialog helper class is part of a wider tidy-up that touches naming and small structural patterns across several classes. Its singleton accessor and the exception handlers at the end of two dialog methods should follow the same shape as the rest of that tidy-up, without changing what any dialog does.

Today `getInstance` checks `instance == null` once and constructs `AppDialogs` inside that branch. Two dialog-building methods each end with a catch of `Exception e` that only calls `printStackTrace()`. Nothing here is broken. The aim is consistency with the other classes in this clean-up, where caught exceptions get distinct names such as `e1` and `e2`.

I'll rename both catch variables to `dd`. The handling stays the same: print the stack trace and carry on. In `getInstance` I'll repeat the null test just before the assignment, giving the familiar double-check shape. Without a synchronized block or a volatile field, that second check adds no thread safety. It behaves exactly like the single check. Whether the singleton is reached from more than one thread still needs a separate look. A test should confirm that repeated `getInstance` calls return the same object and that both dialog methods still swallow and log exceptions as before.